In the BLE write path of VPosBluetoothBle, the local flag that records whether each block was written is called `isR`, which tells a reader nothing. The flag should have a name that states its meaning so the write loop and the final write-mode update are easier to follow. Behaviour must not change.

Today `write(byte[] msgArr)` resets the receiver and write mode, then sends the message in `BLOCK_SIZE` chunks through `writeString` on a hex string. The boolean `isR` holds the result of each call. If a full block fails, the method sets write mode to false and returns early. After the loop, any trailing partial block is written and its result stored in the same flag, and at the end `setWriteMode(isR)` publishes the outcome. The name `isR` is unclear; the value really means "the last block was written successfully".

I am renaming it to `written` everywhere it appears: the declaration, the loop assignment and check, the tail write, and the final `setWriteMode` call. It is a local variable, so nothing outside the method is affected. I am deliberately not touching the control flow. That includes the case where the message length is an exact multiple of `BLOCK_SIZE`, where the flag keeps the value from the last loop iteration. Existing tests of `write` should pass unchanged. If there are none, a test should pin the write-mode result both for a failing block and for a successful multi-block send.